Fragments that show progress on buttons get bindProgressButton, showProgress and hideProgress from the unnamed package. Other fragments use differently named helpers for the same thing. Progress buttons should come from one library, the razir progressbutton one, so that loading states behave the same across modules.

This fragment imports bindProgressButton, hideProgress and showProgress from unnamed. Those names already match the com.github.razir.progressbutton extension functions. So here I only need to repoint the imports. The call sites should compile as they are, though I should still check that the loading calls in the body fit the library's signatures, such as the showProgress builder properties. Other fragments go through attachToLifecycle, configureButton and resetButton instead. Those need real call changes: bindProgressButton(view), showProgress with buttonTextRes and progressColor, and hideProgress. Keeping the unnamed wrappers and re-exporting the library from them would leave two parallel APIs, so I'm dropping them.

Some sibling files also move getViewModel and getClickableViews to override vals. That probably follows a BaseFragment change, and this fragment's overrides still need a look. A test should check that the button shows the loading text and progress and then restores its title when loading ends.